The profile screen's background work, both syncing the person and looking the person up by the Google account, calls the app logic through a reference that does not match the one the fragment actually holds. The screen should use the shared app-logic object so it builds and syncs again.

Two background tasks in ProfileFragment go through a reference named `controller`. The sync task's doInBackground calls `controller.syncPerson(person)`, and both a false result and an exception end as "ERROR". The lookup task calls `controller.getPersonOnEmail(getGoogleAccountName())` and sets "FOUND" when the result is non-null. The app logic now sits in a Controller class constructed with a tag. The instance the fragment uses is probably the one named `c`, likely set up in BaseFragment, though that still needs a look. `controller` appears to be a stale name that no longer resolves to that object.

I could declare a separate `controller` field here by calling `new Controller(tag)`. That would give this screen a second instance apart from the shared one, so I will point both calls at `c` instead. Nothing else about the tasks changes. The lookup still uses the account name rather than the email field, and the "SUCCESS"/"ERROR"/"FOUND" handling stays the same. A test should check three things: a false sync result gives "ERROR", a thrown exception also gives "ERROR", and the lookup is called with the account name and sets "FOUND" only for a non-null person.